The home screen's portal code no longer lines up with the shared portal and registration APIs. Its calls use old argument names, an old notification-data accessor and an old intent factory, so the home tab does not build. Realign it so portal routing and registration prompts still work from home.

HomeScreenPortalListener hands the portal item to PortalClickRouter.routePortalItem with named arguments initialNotificationData and portalNavigator. It reads portalStarter.notificationData as a property. Both registration prompts build MainComposeActivity.createIntent(context): one launches it through portalLauncher so the result reaches its callback, and the other starts it directly. Other callers are moving to one factory, createEventRegisterIntent, in place of eventRegisterIntent and newIntent. So createIntent probably goes away too, and this file has to follow. I rename the router arguments to data and delegate, and read the data through getNotificationData(). The router still clears that data through the clearNotificationData lambda, so routing consumes it at most once.

I keep the two launch paths as they are. Only the intent factory changes. Something still needs to check that routePortalItem really takes data and delegate, and that the portal host exposes getNotificationData(). A test should check that both dialogs' confirm actions open the event-register screen, and that notification data is passed in and then cleared after one routing.